The album subscribe and unsubscribe calls in the common repository no longer compile, because `BaseRequestInfo` takes a type argument and these signatures leave it out. The repository layer needs to build again so album subscription keeps working for existing callers.

Right now `subscribeAlbum` and `unsubscribeAlbum` declare `Single<BaseRequestInfo>` with no type argument. Java code can use the raw type, and `UserApi` still does in some places. Kotlin cannot: a generic class always needs its arguments, so these two declarations are what break. Both methods pass the album id and an access token (empty string when null) straight to `api`, and that part should stay as it is.

I'll use a star projection, `BaseRequestInfo<*>`. I could pin a concrete payload such as `Any` or `Unit`, but I don't know what the subscribe endpoints return in `data`, and a concrete type would claim more than the API promises. A raw Java return type also reaches Kotlin as something a star projection accepts. Callers probably read only fields like `isSuccess`, code or msg, which stay usable, but I still need to check that none of them read `data` as a specific type. A test should confirm that both calls build and that callers checking success keep the same behaviour, including when `data` is null.